The Facebook interstitial manager's methods have an unexplained "2" suffix: loadAd2, isAdLoaded2 and show2. The other ad managers use plain names such as isReady and isAdReady, so the suffix reads like leftover debris and makes callers unsure whether a "1" version exists or should be used. The methods should be renamed to loadAd, isAdLoaded and show, with no change in behavior.

The class exposes isAdLoaded2 and show2 publicly and keeps loadAd2 private. loadAd2 is called from load() after the listener is assigned, and again from onInterstitialDismissed when popups are enabled. The suffix is unclear and gives no hint of an alternative, so the cleanest fix is a pure rename to loadAd, isAdLoaded and show. I'm not adding deprecated wrappers under the old names. The public methods are probably called only from our own InterstitialAdManager, though I still need to search the project for any other callers. I want nothing else in the method bodies to change: the offline and already-loaded guards in loadAd, the System.exit(0) branch in show when ActivityHolder.peek() is null, and the null check in isAdLoaded all stay as they are.

Comments that mention the old names also have to change. These are the note in load() that the listener must be assigned before loadAd, and the one in onInterstitialDismissed about the next show. Otherwise they would point at methods that no longer exist. In InterstitialAdManager, the facebook branches in the two readiness checks and in the show path need the new names. Because this is a rename only, a compile of the whole project is the main check. A simple test could confirm that isAdLoaded returns false before load() creates an ad.